The Robolectric screen tests launch follow-on activities themselves and tear down only by stopping the fake server. Those activities are never finished or destroyed, so the next test can inherit live screens, pending work or background calls. Every activity a test opens should be cleaned up at teardown along with the server, so that tests stay isolated and do not go flaky as the suite grows.

Right now each follow-on screen is built inline with Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get(). That happens for FeedbackSubSectionActivity and AddFeedbackActivity here, and the same pattern repeats in the graduation, supervision, performance and statistics tests. No test keeps the resulting controllers. The @After method only calls server.stop(), so activities that are still resumed are left running, and so are whatever waits or network callbacks they started. The first screen likely goes through OtherTests.build, and that helper probably has the same gap. I still need to check.

I want the shared test helper to own every controller. A reified OtherTests.open<T>(intent) can build and set up the activity, record its controller, and return it so the existing .get() calls keep working. A matching OtherTests.closeAll(server) can then pause, stop and destroy each recorded controller, clear the list, and stop the server. I prefer this to adding a destroy call in each test by hand, because a missed call would go unnoticed and the helper gives one place to maintain. I should keep cleanup going if one controller throws, and the server still has to stop. Every test class that uses these helpers must switch its teardown to closeAll and drop the unused Robolectric import. A check worth adding is that after teardown the opened activities report isDestroyed.